The recompose lambda that redraws profile screen content only knows two kinds: the uploaded-videos tab (0) and the liked-videos tab (1). A third kind is needed for another screen's container composable, the one in androidx.compose.material3.a_2 called as b. It takes a modifier, two booleans, switch colors, a content slot, an interaction source and a shape. Today there is no way to build the renderer with those arguments. Any classId other than 0 is treated as the liked-videos tab, so kind 2 cannot be recomposed correctly. Kind 2 should build and redraw just like the other two.

Right now `invoke` switches on `classId`. Case 0 casts the captured fields and calls `ProfileScreenKt.UploadedVideosTab`. Everything else falls into `default` and calls `ProfileScreenKt.LikedVideosTab`, casting `action` to `Function0` and `state` to `MutableState`. The class comment already says a second constructor always sets 2. The header note, though, says kind 2 is not handled here. A renderer with `classId` 2 would take the liked-videos branch and fail on those casts, because its fields hold different types.

I want kind 2 to work without a new class. The Lambda already has untyped Object slots (`action`, `state`, `stateManager`, `items`), plus `flag`, `shouldReset`, `content` and `changed`. The new constructor can reuse them. It calls `super(2)`, fixes `classId` at 2, and stores the modifier in `action`, the `SwitchColors` in `state`, the `InteractionSource` in `stateManager` and the `Shape` in `items`. I'll document that field mapping on the constructor, since the meaning of each slot now depends on the kind. I also drop the stale header note that calls kind 2 unsettled.

In `invoke`, I make the liked-videos branch an explicit `case 1` and put kind 2 in `default`. The cases mirror the existing ones: cast the four slots back, compute the changed flags with `Z.t_2.p(changed | 1)`, pull `content`, and call `androidx.compose.material3.a_2.b(modifier, flag, shouldReset, colors, content, interactionSource, shape, composer, changed)`. Putting kind 2 under `default` keeps every `classId` covered by some branch of the switch. The catch is that an unexpected `classId` now lands on kind 2's casts instead of kind 1's. A comment should note that only the classId-2 constructor is meant to reach it.

This file needs imports for `SwitchColors` and `Shape`. The call site on the other screen probably has to switch to building this renderer with the new constructor, and that still needs a look. The argument order of `a_2.b` must also be checked against its declaration, especially where the two booleans, colors and content sit. Tests should confirm that each `classId` (0, 1 and 2) dispatches to its own composable with the right arguments. They should also check that `changed | 1` goes through `Z.t_2.p`, so recomposition keeps the forced-update bit, and that kind 1 still renders the liked-videos tab after the switch to an explicit case.